Our custom view base classes, such as AbstractLinearLayout, mark their nullable AttributeSet constructor parameters with an in-project annotation, unnamed.Nullable4, instead of the standard AndroidX one. Switch them to the standard annotation so tooling and callers recognize the nullability contract.

AbstractLinearLayout has three constructors, and each one calls initAttrs. The plain Context constructor passes null. The two constructors that take an AttributeSet tag it with @Nullable4, imported from unnamed. That name is unclear. Lint, the IDE and Kotlin callers probably don't treat it as a nullability marker, so the contract that attrs may be null is effectively invisible to them. The fix is to import androidx.annotation.Nullable and use it on both parameters. Runtime behavior doesn't change: super still gets attrs, and initAttrs(attrs) is still called.

Doing this in one file alone would leave the codebase half-converted. I'm applying the same swap to the sibling bases (AbstractEditText, AbstractView, AbstractTextView, AbstractFrameLayout, AbstractRecyclerView) and to the Dt buttons and RequestReasonContainerView. In AbstractTextView I'm also moving CallSuper to androidx.annotation. Once that's done I still need to check whether anything else references Nullable4 before the class can be removed. There's little to test beyond a successful compile and views inflating as they do now.